After a data wipe, if a different account signs in, its library can still show the previous account's books. The app keeps the old account's details in memory after wiping. Once wiped, a new sign-in should show only the new account's own content.

In the wipe path of NookApplication, the sync manager's anchor store is reopened and then the app's data directories are deleted file by file, keeping "lib" and not deleting shared_prefs as a folder. Nothing there tells the rest of the app that the signed-in user is gone. Whatever holds the account in memory probably keeps it, so a later sign-in still sees the old identity. My fix is to send the "com.bn.userauthenticator.USER_UNREGISTRATION_RESPONSE" intent through AndroidUtils.sendBroadcastForO, right after the anchor store reopens and before the files go. Then whoever caches the account drops it along with the registry it was read from. I use that helper rather than a plain sendBroadcast, probably because Android O limits implicit broadcasts. Receivers of that action still need a look to confirm they clear their state.

Other caches matter too. ProductSyncAdapter fetches m_primaryProfileId only once per adapter, so it has to fetch it for every batch. SyncedContentProvider must close its database on shutdown so the wipe can delete the file, and the next call opens it fresh. A test should wipe, then sign in as a second account and assert that its library shows its own titles and none of the first account's.